The queue test only proves that a queue of library files starts and moves to the next item. It never checks adding items to a playing queue, changing repeat and shuffle, or whether the queue survives an app restart, even though its name says it does. These are paths users hit daily and could regress unnoticed. The test also still has a leftover debug log redirect to remove.

Today the test starts a direct queue of three library files, calls queueNext, and asserts that t2 is current and t3 is the only upcoming id. I want to go further on the same page. Enqueuing t1 should report a count of 1 and leave t1 ahead of t3 in up-next. Setting repeat "one" and shuffle "songs" should show up in queueState. Then a second PageHost.start should bring back t2 through queueResume, with repeat still "one". The up-next list is read more than once, so a small PageHost extension saves repeating the JSON unpacking. The page.idle calls give the worker time to apply each change before I assert. I also drop the ShadowLog stream line, which was debugging noise.

Other code has to change for these assertions to hold. PageHost creates media services on every start, so a restart within one application should destroy the old services first, as a device would. Across tests the application differs, so media3's static session map has to be cleared. In QueueController, refreshing the window after an enqueue or mode change should keep the playing item rather than reload it. It should also use the controller's own positionMs instead of reading the session position off its thread.